When a game download's connection drops partway through, the app doesn't handle it well today. The page is not told the download stopped. The user gets no message. It is unclear whether the bytes already fetched survive or whether tapping again continues the download. What I want: after a drop, the user sees "下载失败，请检查网络后重试". The page refreshes and shows the download as paused at its saved percentage. A later tap resumes and finishes with an intact APK. Also, when the page asks about a different game, a tap on this game must still launch this game.

Right now MainActivity's downloadReceiver only understands progress. It takes the "finished" percentage and url and stores them in downloadProgress. A download that errors out therefore probably leaves a stale entry behind, so the url still looks active. The page never hears that anything stopped, and a tap may then be treated as a download already in progress. The fix is for the download side to send the same ACTION_UPDATE broadcast with a "failed" extra. I need to check that the service really does send it. On that broadcast the receiver removes the url from downloadProgress, shows the toast and calls refreshAppInfo(). The page then asks again, and the saved partial file is reported as paused. I could instead keep a sentinel percentage in downloadProgress, but that map means "downloading now", and a tap has to be free to start again.

To test this without a real network, the local HttpServer gets a cut switch. When it is set, a ranged request starting at byte 0 returns a 206, writes 8192 bytes, flushes, and then throws so the exchange dies. The cut only fires when a Range header is present, so this also confirms the downloader always sends one, even from zero. The test waits until refreshAppInfo() is evaluated. It then asserts the toast text and that the url is gone from downloadProgress. It also checks that getAppInstallInfo reports status 4 with "12", which is the saved percentage for those 8192 bytes. It then clears cut and starts again. The resumed file must equal DATA byte for byte, which catches a resume that re-appends or skips bytes.

Separately, the activity now remembers per-url install status and installed package names. The existing install test should assert that a query about another game returns status 0 and that a later tap still installs or launches the original game. This is what matters if the page queries many cards in a row.